Several places still cast values to types they already have, or to a type the compiler cannot check. This clutters the code and hides real type information. The goal is to remove these redundant and unchecked casts while keeping behaviour exactly the same, so type errors surface at compile time.

In `NewsActivity`, `share.url` is built by looking up `newsSourceUrl.getTag()` in `selectedData` and calling `toString()` on the result, then casting it with `(String)`. The cast sits outside the call, so it applies to the `toString()` result, which is already a `String`. It does nothing and only suggests that a conversion is needed. I'll drop the cast and keep `toString()`.

This is part of a wider cleanup. `parseResponseData` becomes generic so callers get the right type back without casting. The unit maps in `MixTankApplication` become `HashMap<String, String>`, so their getters no longer cast. Callers of `parseResponseData` in other files still need a look for casts that become redundant.

Here nothing changes at runtime. A missing key still fails at the `toString()` call, just as it does today, and fixing that belongs to a separate change. A test should check that `share.url` equals the string form of the stored source URL, and that the email body puts it after the uploads base in the first two format slots.